The dialog lambdas still pass their title and message colours as instances of the opaque `N0.s_2` wrapper. `TitledDialogs.ShowTitledDialog` now takes `androidx.compose.ui.graphics.Color` for its title and body colour parameters. The other call sites already box raw colour longs with `ui.ComposeColors.box`, and `DialogLambdas` needs to do the same. Until it does, `DialogLambdas` uses a different colour type from its callees and will not line up with the updated dialog signatures. Every dialog kind should pass real Compose colours boxed in the shared way. Colour choice and arguments must stay exactly as they are.

In each case of `DialogLambdas.invoke`, the code reads the theme through `composer.consume(AdTheme.colorsProvider)` and takes a `long` from `getError()` or `getPrimary()`. It wraps that long in `new N0.s_2(...)` before handing it to `CertificateUtilsKt.TitledAlertDialog` or `TitledDialogs.ShowTitledDialog`. In the project, `ShowTitledDialog` now declares `titleColor` and `bodyColor` as `androidx.compose.ui.graphics.Color`. Its own preview already builds colours with `ui.ComposeColors.box(jG)`, and `PreviewContent` does the same for `HeadingText` and `BodyText`. The `N0.s_2` values here therefore no longer match the callee's types, and this file has to follow.

The fix is to replace every `new N0.s_2(x)` with `ui.ComposeColors.box(x)`. I could construct `androidx.compose.ui.graphics.Color` directly, but the other callers consistently go through the `box` helper. Keeping one boxing path means any later change to how a packed colour long becomes a `Color` lives in one place. I am keeping `TitledAlertDialog` in step with `ShowTitledDialog` in this file. Its colour parameters probably take the same `Color` type now, but I still need to check that against its declaration.

Edge cases are mostly about not disturbing anything else. The `changed` and `defaults` bitmasks (0 with 199, 129, 135 and 225) stay exactly as they are, so the same parameters keep using their defaults. Case 0 passes only a title colour and leaves the message colour null. Case 7 passes null for both modifiers. Cases 1 and 4 read the theme twice and box the two primaries separately. All of that ordering, including the `startReplaceGroup(-131543135)` and `endReplaceGroup` brackets, must survive. The only thing that changes is the wrapping expression, and nulls must not be routed through `box`.

Other call sites need a look. `ScreenContent` still passes `new RenameRegistrationTask(titleColor)` as the title colour to `ShowTitledDialog`. That class is also what this file casts the theme colours to, so it is unclear whether that argument fits the new `Color` parameter. I would check it rather than assume it compiles. I should also search for any remaining `N0.s_2` uses in callers of `TitledAlertDialog` or `ShowTitledDialog` in the files I have not opened yet.

A test should render each dialog kind under a theme with distinct error and primary colours and assert which colour reaches which slot. Kind 0 should show the error colour for the title. Kinds 1, 4 and 7 should show the primary colour on both title and message. The delete dialog's message should carry the error colour. A compile check across all call sites confirms the types line up. A round-trip check that `box(c).value == c` guards the helper itself.